The firm picker sheet's top bar has no list/map toggle. Its action slot renders nothing today, so users cannot switch between seeing firms as a list and seeing them on a map. The sheet needs a toggle button there whose icon names the view it will open, "Map" while the list is shown and "List" while the map is shown. Tapping it should switch the view and record the action in analytics.

ScreenLambda dispatches on kind. Anything without its own case, including kind 24 (the top bar actions), falls through to the default, so nothing is drawn. The class comment says as much: these kinds show nothing yet because their callers do not show their content. Another file now calls FirmPickerSheet instead of FirmPickerScreen and passes an action adapter. That is probably where kind 24 gets built, with the analytics, the picker's view model and the list-mode state as arg0, arg1 and arg2.

I'll add a case 24. It reads arg2 as the h0.Z list-mode state. It remembers a ReservationHistoryAction of kind 18 over the three args, using the same composer.N / h0.k_2.a / m0 remember pattern as the other cases, so the click handler isn't rebuilt on every recomposition. Then it renders V.s0_2.a with that handler, enabled, and a MapIconContent labelled from listShown: "Map" when the list is shown, "List" otherwise. I'm reusing ReservationHistoryAction instead of writing a new lambda class because its kind 18 presumably already handles the toggle plus the analytics event; I still need to confirm that. The label reads the state's value, so it recomposes whenever the state changes. I'll update the class comment so kind 24 is no longer listed among the empty kinds and only 23 stays there as a top bar action. A test should check that the label flips after a tap and that the remembered handler is created only once.